The record page printed from the PDF options dialog is configured through a settings object whose flags have nothing to do with printing: "active" means show fields, "hidden" means show the comment, "pattern" holds the comment text, "locked" is the internal note, "negated" is structures, "visible" is lists, "fixed" is lists-as-table, and "required" is images. Reading or extending this code means keeping that mapping in your head, and one wrong flag silently prints the wrong section. The page builder should take options named for what they control, and the output should stay exactly as it is.

Right now ZeilenHtmlBuilder takes a FilterSettings in renderPage, renderDetailTable, renderChildList, renderChildTable and renderValue. It reads that object's generic flags to decide what goes on the page. isHidden plus getPattern control the comment line under the header. isActive controls the attribute block. isLocked controls the internal-note row, which shows zeile.get(4). isNegated lets structure attributes through (type "1"), and isVisible does the same for own-list attributes (type "2"). isFixed picks renderChildTable over renderChildList. isRequired controls whether images are gathered from table 2321 in renderValue.

The trouble is that FilterSettings is a filter concept being used as a bag of print switches. PdfOptionsDialog fills it with setActive(fieldsBox.isSelected()), setNegated(structuresBox.isSelected()) and similar calls. Nothing in the names connects a checkbox to its effect. The negated-to-structures pairing is especially easy to get backwards, and it sits next to a `!` in `if( !f.isNegated() ) continue;`.

I could just add comments next to each use. That leaves the mismatch in the calls, though, and FilterSettings probably keeps its filtering meaning elsewhere, so renaming its accessors could break other callers. A small dedicated PrintOptions class in tallelix.columns is cleaner. It has one boolean per section: showFields, showComment, showNote, showStructures, showLists, listsAsTable and showImages. It also holds the comment string, and every field defaults to false or empty. The builder's signatures switch to it, and each condition swaps its old flag for the matching new one. The sense of each check stays the same, so the output is the same for the same checkbox choices. I should confirm that nothing else in the builder reads a FilterSettings accessor I haven't mapped.

There are a few edge cases. The comment line still shows whenever the comment box is ticked, even if the text is empty, as it does today. listsAsTable only matters when showLists is on, because the continue happens first. renderChildList and renderChildTable are handed the same options object, so they need the new type even where they don't read a flag. The escaping pass at the end of renderPage is untouched.

The dialog's renderPage has to build a PrintOptions and set each field from its checkbox: fields, comment plus the commentField text, note, structures, lists, lists-as-table and images. Its import has to change to match. Other callers of ZeilenHtmlBuilder.renderPage, if there are any, still need a look and must switch too. FilterSettings itself stays for whatever else uses it.

A test should build a PrintOptions with each flag on by itself and check that only the matching section appears. For showComment, that means the comment label followed by the text. For showNote, the cl_tabs_trno row. For showLists, listsAsTable should switch between the cl_taba list and the table rendering. An all-false options object should give just the header and number. Ideally the test also compares against what the old FilterSettings mapping produced for the same checkbox states, which pins down that no flag got swapped.